When the edit media screen is recreated, for example after a configuration change while its view model is retained, it imports the original input media again. Any media the user picked in the meantime is lost. The screen should keep showing the media already selected.

Right now onActivityCreated always calls viewModel.importMedia(mediaInput, storageDirName.value). When the fragment's view is rebuilt but the view model survives, this overwrites whatever media the view model already holds, including media picked through the preview's add action. That picked media came in through ImportMediaListener. So a rotation probably reverts the user's choice to the original input.

My plan is to ask viewModel.getMedia() first. I only import when it returns null, meaning a fresh view model. Otherwise I push the existing media to currentMedia again. Skipping the import alone is not enough. currentMedia delivers each value only once, so the new view would never receive the old value and would stay empty. I add a comment explaining both points.

A test should pin down three things. Recreating the fragment with a retained view model that has media does not call importMedia. The new view receives that same media. A first start with no media still imports mediaInput.